The MicAvatar view reads its custom XML attributes by hard-coded numeric positions. If the declared attribute order differs from what the code assumes, values land in the wrong fields or fall back to defaults. Attributes set in layouts should reliably reach the right properties.

Right now the constructor calls obtainStyledAttributes with R.styleable.MicAvatar and then reads roundColor from index 1, roundProgressColor from 2, roundWidth from 3, max from 4, style from 5, and avatarResId from 0. Those indices only work if the declare-styleable block lists the attributes in exactly that order. The generated index array follows the declared order, probably with aapt sorting involved, so nothing guarantees it. Reordering or adding one attribute silently shifts every read. A color could be read as a dimension, or the image resource could come back as 0, which makes the code fall into the default-bitmap branch.

The robust fix is to use the generated constants, such as R.styleable.MicAvatar_roundColor, MicAvatar_roundProgressColor, MicAvatar_roundWidth, MicAvatar_max, MicAvatar_style and MicAvatar_ImageSrc. The defaults stay the same. I still need to confirm that those attribute names, including the capitalized ImageSrc, match the attrs XML, or the build fails. A layout test that sets each attribute should check that every field gets its own value.